The codebase has its own ItemFlow type in many places where code really deals with plain Kotlin coroutine flows. Interfaces, adapters and DI factory lambdas all declare ItemFlow. So flows from kotlinx.coroutines cannot pass through without wrapping, and the duplicate abstraction confuses callers. Every declaration and parameter that uses ItemFlow should take the standard kotlinx.coroutines Flow instead, with no change in behavior.

In DispatchingFactory, two factory branches read their runtime parameters by position. Index 0 is cast to ClubTier, and index 1 is looked up with a descriptor for ItemFlow and cast to ItemFlow. The comments spell out this contract, and the second branch passes both values on in the same order to the branch that builds a PreassembledCartUseCase. Many other types are moving to kotlinx.coroutines.flow.Flow at once: ItemSource, LocalMutationSource, RequestHandler, EventFlow and several adapters. The argument that reaches index 1 will probably be a plain Flow, and a descriptor keyed on ItemFlow would then no longer match it. So the descriptor and the cast at index 1 both change to Flow, and I import Flow in this file. I am not adding a wrapper type that would keep ItemFlow alive, because the aim is to drop the duplicate.

ClubTier at index 0 stays unchanged, and so does the repository/store/event-holder lookup from scope39. The comments still say "ItemFlow". I leave them for now; they probably still need a touch-up so they match. Every place that builds the parameter holder for these factories has to supply a Flow at position 1, and that still needs a look across the project. A test should resolve the PreassembledCartUseCase path with a ClubTier and a kotlinx Flow as parameters. It should check that the element lookup at index 1 succeeds and that the same Flow instance reaches the use case.